The map picker's shared composable pieces are named only by number (lambda1 through lambda8, and mapPickerLambda1 through mapPickerLambda8), and two local modifiers carry names that don't describe them. Anyone reading a call site or the doc comments can't tell which piece is the confirm label, which is a pin icon, and which is the instruction text without opening each body. Please give every piece, its backing composable and those locals descriptive names, and update the comments that cross-reference them. Nothing should change in what is drawn, its text, colours, sizes or accessibility.

Right now the file defines eight private composable functions, mapPickerLambda1 to mapPickerLambda8. The object MapPickerScreenComposables wraps each one in an internal val, lambda1 to lambda8, so callers get the same lambda instance on every recomposition. The bodies are distinct. One is a locale-aware "confirm location" Text with a RowScope receiver. There is a plain decorative LocationOn icon, one padded from the bottom so it sits above centre, and one tinted indigo and nudged up with an offset. One Text reads the move-the-map instruction from string resources. There is a fixed-text white confirm label, the MyLocation icon with a content description, and a fixed-text copy of the move-map instruction. The numbering says none of this, and the doc comments are hard to follow because they point at "lambda1 and lambda6" and "lambda5". The locals bouncingCenterPuFlash and locationCenterLocationOn are unclear names too, since they are just the pin's modifier.

The fix is a rename, with no structural change. I name each private function after what it draws, in PascalCase: MapPickerConfirmLocationLabel, MapPickerLocationPin, MapPickerRaisedLocationPin, MapPickerTintedLocationPin, MapPickerMoveMapInstruction, MapPickerFixedConfirmLocationLabel, MapPickerMyLocationIcon and MapPickerFixedMoveMapInstruction. That follows the Compose convention for Unit-returning composables. The vals get matching camelCase names such as confirmLocationLabel, locationPin and fixedMoveMapInstruction. The "fixed" prefix marks the variants with hard-coded text, so they read apart from the resource-backed ones. The two modifier locals both become pinModifier, because each lives in its own function and there is no clash.

I could also fold the private functions into the lambdas, or drop the object and call the composables directly. I'm keeping the current shape. The object exists so that a single stable lambda instance is held and passed around, and changing that goes beyond naming. The existing @Suppress annotations for package-name and backing-property-naming stay where they are.

The comments have to follow the new names. The doc on the confirm label should contrast it with fixedConfirmLocationLabel instead of lambda6. The comment in the fixed move-map function should point at moveMapInstruction. The object's doc should say that confirmLocationLabel and fixedConfirmLocationLabel take the RowScope receiver. Both of those vals keep their RowScope.() -> Unit type, so they can still fill a Button's content slot. The fixed label still doesn't use the receiver, and the resource-backed one still does its work inside with(rowScope). The Persian literal strings, Color.White, the 0xFF3F51B5 tint and the padding and offset values all stay as they are.

The vals are internal, so anything in the module that refers to lambda1 through lambda8 would stop compiling after the rename. I still need to search the module for those names and for MapPickerScreenComposables to confirm whether there are callers to update. The private functions can only be referenced inside this file, so renaming them is self-contained. Some lines in the object get longer with the new names, and I should check whether the project's ktlint max-line-length rule accepts them.

Since behaviour should stay identical, a test's job is to pin down that the renamed vals render what they rendered before. A Compose UI test can check a few things. The confirmLocationLabel node shows the confirm_location string resource. fixedConfirmLocationLabel shows its fixed text. myLocationIcon exposes its content description, and the location pin icons expose none. moveMapInstruction and fixedMoveMapInstruction render their respective texts. A screenshot test of the three pin variants would also catch any accidental change to the bottom padding or the offset.